The routines search test skips the real search path. It calls the fragment's query method directly, so nothing checks that typing in the search field filters the list after the debounce. The search wiring should go through the shared actions helpers, and the test should drive the actual text field.

Right now the fragment debounces `LayoutUtils.textChanges(b.edtSearch)` by 500 ms and collects it with an inline lambda that calls `applySearchQuery`. The test calls `routines.applySearchQuery("gy")` directly, so the debounce and the collector are never exercised. A broken hookup between the text field and the query would still pass. Other fragment callbacks already go through classes in `app.daily_tasks.actions`, such as `RoutinesClickListener(this, 0)`. I want the search collection to follow the same pattern with a `RoutinesQueryCollector` built from the fragment, and to keep everything else around the flow unchanged.

The collector is handed to `onEach` as a suspend function of a nullable `CharSequence`, so it needs an unchecked cast. What the `null` second argument means is unclear to me, and I should check that the collector handles it. In the test I set text on `binding.editText` and idle the main looper for 600 ms. That is past the 500 ms debounce, and the test should then show only "Gym". It probably also depends on `lifecycleScope` running on the main looper under Robolectric. `clearSearch` is still called directly.